The element-type detection in FrameResponseJson uses terse local names such as c and obj. This makes it harder to see what is inspected: the collection's elements and the first one. The names should say what the values are, with behavior left exactly as it is, and should match the same logic in the request frame.

When newData is a Collection, the code marks it as a collection and, if it is not empty, takes the first element through CollectionUtil.getFirst and records that element's class name. For arrays it does the same through Array.get at index 0 when the length is nonzero. The locals c and obj hide that intent. The identical block in FrameRequestJson has the same names, so I'll rename them to elements and firstElement in both places, and in FrameSkeletonJson rename str to sessionIdText, so the frames read alike.

This is only a rename. The null-first-element NullPointerException and the primitive-array wrapper-class behavior stay as they are, and so do the comments describing them. Folding the two branches into a shared helper is tempting, but it would alter structure and is out of scope. No new test is needed. The existing tests around className and collection detection should still pass unchanged.